When the master system user context cannot be created, the IW-based publisher out-box accessor still constructs successfully but holds no data API. Later calls then fail with confusing null dereferences far from the real cause. Construction should fail immediately with the original security exception, so callers see the actual problem and can handle it.

Today _obtainDataAPI catches R01MSecurityException from R01MAuthManager.createMasterSystemUserContext, prints the stack trace to System.out, and returns null. The constructor stores that null in _rawDataAPI. According to the field's own comment, getFileSeparator then quietly falls back to "/", and every other method dereferences the null field. So an authentication failure turns into a NullPointerException at some unrelated later call, with the real cause visible only in stdout.

I'll rethrow the caught exception after logging it, declare R01MSecurityException on _obtainDataAPI and on the public constructor, and update the field comment. I'm not adding null guards to each accessor method. That would only spread the failure handling around and still leave an unusable object. Failing at construction is the clearer contract. Declaring the checked exception on the constructor means every caller that instantiates this class must now catch or declare it, and those call sites still need a look. A test should make the context creation throw and assert that construction propagates the same R01MSecurityException rather than returning an instance.